The question-list adapter for the "未答复" and "已答复" pages binds its rows through a view holder type whose name and one-letter methods make it unclear which call finds a view and which sets text. Other adapters in the app are moving to the named ViewHolder from the common recyclerview adapter library, so this adapter should use the same holder and its readable lookup and text-setting calls. Rows must look and behave exactly as they do now: same visibility, texts, image strips and tap-through to the question details.

Today `convert` in this adapter takes a holder of type `c` from `com.c.a.b.a.c`. It calls an overloaded `a` on it: with just an id it returns a view, and with an id plus a string it sets that view's text. For "未答复" rows it hides `yd_ll`, shows `v_line`, fills the question text, lesson name and create time, and puts the question images into a horizontal `RecyclerView` at `rc`. Tapping the row opens the details screen. For "已答复" rows it does the reverse visibility, fills the same fields, then sets the first answer's rich text and time inside a try/catch for `IndexOutOfBoundsException`. It also fills a second strip at `rc2`.

What bothers me is that the meaning of each `a` call depends on how many arguments it gets. A reader can't tell a lookup from a text write without counting parameters. The holder type's name tells nothing either. The shared base adapter is probably being switched to `com.zhy.adapter.recyclerview.base.ViewHolder`, and `OnLineShowInnerAdapter` is getting the same treatment. So this subclass has to follow, or its `convert` override will no longer match the parent's signature. I still need to confirm that `BaseCommonAdapter` declares `convert` with the new holder type.

The mapping is mechanical. Every single-argument `a(id)` becomes `getView(id)`, and every `a(id, text)` becomes `setText(id, text)`. The casts to `RecyclerView` and `RichText` stay as they are, since `getView` hands back a view the same way. I'm not going to rewrite the binding logic, pull the two branches into a shared helper, or swap to view binding here. This is an API migration across several adapters. Mixing in behaviour changes would make it hard to review that each one kept its output. `holder.itemView` is a field on the RecyclerView holder base, so the click listener line carries over untouched.

The edge cases are the ones the existing comments already point out. A null `getLesson()` still throws in both branches. An empty answers list is still caught and logged, and the recycled row keeps its old answer text. The `rc2` strip is still given the question's images. The new details activity handles the null lesson and empty answers more carefully, so the list and the details page now disagree there. Those gaps deserve their own fix. I'll leave them out of this change so the swap stays provably behaviour-neutral, and raise them separately. One string detail matters: the first branch prefixes the lesson name with `""` and the second doesn't. The `setText` overload takes a `String`, so both forms should still compile. I'll keep them as written.

Besides this file, the base adapter, `OnLineShowInnerAdapter` and any other subclass of `BaseCommonAdapter` need the same import and call changes. `ImageViewAdapter` probably does too, since it's built here on the same base, and that still needs a look. The build dependency on the adapter library has to be present. Any leftover `com.c.a.b.a.c` imports across the project should be found and removed, so that no file still depends on that holder.

A test should bind a "未答复" bean and an "已答复" bean with one answer, then check several things. `yd_ll` and `v_line` visibility must be right for each branch. `tv_wd_query`, `tv_wd_query_title`, `tv_yd_time_answer` and `tv_answer_time` must hold the bean's values. `rc` must have a horizontal `LinearLayoutManager` and an adapter. Clicking the item must launch the details screen with the page name and bean. Running the same assertions against the old binding would confirm that the migration preserved everything visible.